The update helper uses names that hide what they hold. The version lookup stores the package's version code in a variable called `info`, and the install routine's parameter `apkName` actually receives a full file path. Rename them to say what they carry, with no change in behaviour, so readers stop being misled.

`getVersion` asks the `PackageManager` for this app's `PackageInfo` and returns its `versionCode`. It returns -1 if the lookup throws, but the local holding that value is named `info`, which reads like the `PackageInfo` object itself. `haveDownLoad` cancels the progress bar and builds an `ACTION_VIEW` intent with the package-archive MIME type. It does this from `new File(apkName)`, so the string must be a path and not a bare file name. Anyone calling it could wrongly pass just a name.

I am renaming them to `versionCode` and `apkPath`. A local and a parameter rename leaves the method signatures' types, the -1 fallback, the swallowed exception, the intent construction and the `pBar.cancel()` call untouched. Callers need no edits, though it is worth checking that they really pass a full path. Nothing behavioural should change, so no new test is needed. If one exists, it should still see -1 when the lookup fails and the same install intent data.